The consent listener decides whether to show the consent dialog by calling a method named d() on ConsentInformation. Nobody reading it can tell what is being checked. It should say plainly that it checks whether the request location is in the EEA or unknown. The behaviour must stay exactly the same.

Right now onConsentInfoUpdated asks ConsentInformation.getInstance(mainActivity).d(). If that is true and the status is UNKNOWN, it builds the dialog. The class comment names d() too, so the doc and the code are both unclear. The method behind d() reports whether the request location is in the EEA or unknown. I'll call isRequestLocationInEeaOrUnknown() instead and reword the comment to match. I could just add a comment next to d(), but that leaves the call site unreadable. The named method says what the check is where the check happens.

The branch logic stays as it is. Only UNKNOWN inside the EEA-or-unknown case shows the dialog, and PERSONALIZED still leaves consentGiven alone. I still need to confirm that isRequestLocationInEeaOrUnknown() exists on the ConsentInformation type this code builds against and returns the same result d() does. A test should pin down that the dialog appears only for UNKNOWN when that check is true, and not when it is false.